Each time the For You tab's load routine runs (on first open, or after a retry), it builds a new pager and adapter. But the earlier load's collector and cached paging flow keep running in the fragment's lifecycle scope until the fragment is destroyed. Repeated loads stack up collectors that still feed adapters nobody displays, and they keep their cached pages in memory. Starting a new load should end the previous one completely, so only the current adapter's data is collected and cached. The sibling tab fragments should behave the same way.

Right now the load routine calls pager.flow.cachedIn(lifecycleScope) and then launches collectLatest in lifecycleScope to feed submitData on a freshly built ForYouAdapter. Inside one collector, collectLatest does cancel a stale submitData. Nothing cancels the collector from an earlier call, though. It still holds the old adapter, and the old cachedIn sharing coroutine stays alive too. Both live until lifecycleScope itself is cancelled, so each reload leaves another pair of coroutines behind.

I want one scope per load, which the next load can cancel. I keep a loadJob field and cancel it at the start of each load. I then create a SupervisorJob whose parent is lifecycleScope.coroutineContext.job and combine it with lifecycleScope, and both cachedIn and launch use that combined scope. Parenting the job to the lifecycle job means destroying the fragment still tears everything down, as before. Cancelling the job alone stops both the cache and the collector for that load. I could hold the Job returned by launch instead, but that would not stop the cachedIn coroutine, which the cache's scope owns. The SupervisorJob also keeps one child's failure from cancelling its sibling inside the load scope.

The first call has no previous job, so loadJob is null and the cancel call does nothing. The same block is needed in the other paging fragments (gifs, themes, wallpaper, 3D, hot) so they all behave alike. A test should call the load routine twice and check that the first collector and its cached flow are cancelled while the second keeps delivering pages, and that destroying the fragment cancels the current load.